Survival players who need to work near a gravitational anomaly get dragged in and consumed. Only creative and spectator players are exempt. We want a wearable piece of gear, the spacetime equalizer worn in the chest slot, that shields its wearer from the anomaly's pull. It should wear down at a configurable rate while in range, and optionally dampen the wearer's movement, so the protection has a cost.

Right now `isPlayerProtected` in the anomaly tile only returns true for creative or spectator players. Everyone else within range is pulled, and inside the event horizon they are consumed. The mod registers its items in `ItemRegistry`. The new equalizer is a real item with its own class, not a plain `BlockItem`, so I register it there as `spacetime_equalizer`, pass it the usual `props()`, and place it next to the gravitational stabilizer. The protection check keys off the item's class in the chest slot. I use `instanceof` rather than comparing against the registry object, so subclasses work too.

The cost part is subtle. Protected players are skipped early in the tick loop, so the wear has to happen before that `continue`. That means computing the distance earlier as well. Wear applies only within range, only when the configured drain rate is positive, and only when the tick count is a multiple of it. Movement dampening depends on a config flag and probably lives in the item or a client-side hook, which still needs checking. Tests should pin down that the wearer stays put after many ticks, that the first damage lands exactly on the rate boundary, and that dampening switches off with the config.